The single-item selection dialog no longer lines up with its host or its imports. It reports cancel and confirm through callback names that do not match the rest of the dialog family. It also uses an oddly named view helper, `s.w`, in its divider drawing. Cancel and pick should reach the host through the same cancel and result callbacks the other dialogs use. Dividers should keep following items that move.

Today the cancel button calls `hostActivity.onDialogCancel()` and then dismisses. The confirm path puts the chosen index under "defaultPosition" and calls `hostActivity.onDialogResult(data)`. The sibling dialogs are moving their cancel, close and confirm calls onto `onCancelled()` and `onResult(...)`. This dialog has only two outcomes, a plain cancel and a result with data, so each maps directly. The right order is to report first and dismiss second, and I keep that unchanged. The "defaultPosition" key should stay as it is, because hosts read the pick back under it.

The divider decoration computes each line's top from the child's bottom, its bottom margin and `Math.round(s.w(child))`. The import `android.support.v4.view.s` and the helper name are unclear. The value is evidently the view's vertical translation, so dividers follow animating rows. I'll call `ViewCompat.getTranslationY(child)` through a proper import, as `PopSingleItemButtonSelectActivity` is doing. Other hosts implementing the old callbacks still need a look. A test should confirm three things: cancel invokes `onCancelled` once, confirm delivers the index under "defaultPosition" via `onResult`, and a translated row shifts its divider by the rounded translation.